ViewModelStoreFunctions is declared against unclear placeholder types: it implements rl.e_2, and its viewModelStoreOf helper takes a p5.i_2 receiver. Readers cannot tell what the class is or what the helper accepts. Both should be stated in terms of the real library types they stand for.

Today ViewModelStoreFunctions is a singleton implementing an interface named rl.e_2. Its static viewModelStoreOf takes a p5.i_2 receiver and a receiver name, and it null-checks the receiver with Intrinsics.checkNotNullExpressionValue. Going by its doc comment, it then null-checks the store as well, reporting the label that was passed in. Nearby Kotlin code is moving the same way: ViewModelStoreProvider now reads viewModelStore from a Lazy<NavBackStackEntry>. So i_2 is probably androidx.navigation.NavBackStackEntry, and e_2 is probably io.reactivex.functions.Function, which is how other mappers such as TriggerMapper are typed.

I will write both types fully qualified in the declarations and not add imports, so the edit stays small. Adding imports is the other option. Function would then sit right next to the class name and read awkwardly. The null-check behaviour, the labels and the INSTANCE singleton all stay as they are. The overridden method still needs a look to confirm that its signature fits the raw Function, which means apply(Object). Callers that pass the old i_2 type also need to be checked. A test should show that a null receiver or a null store fails with the label that was given, and that a real entry returns its own store.